When a resource opens in the web view dialog with an untrusted URL, the activity is switched to full-sensor orientation. The original orientation only comes back when the user taps the toolbar's navigation button. If the user dismisses the dialog another way, such as the back button or an outside tap, the activity stays on full sensor. The same happens if the fragment is recreated, for example on rotation, before it is closed. The original orientation should be restored however the dialog is cancelled, and it should survive fragment recreation.

Right now, for a URL not in `trustedUrls`, the code stores `activity!!.requestedOrientation` in the `requestedOrientation` field and forces `SCREEN_ORIENTATION_FULL_SENSOR`. Only the toolbar navigation listener puts the stored value back before calling `dismiss()`, and its comment says other close routes leave the orientation as set. Cancelling the dialog skips that restore. Recreation is a second problem. Full sensor lets the device rotate, which probably recreates the fragment. The new instance then re-reads the activity's orientation, which is already FULL_SENSOR, and saves that as the "original". After that, even the navigation button restores the wrong value.

I'll override `onCancel` and apply the stored value there. Cancel covers back and outside-touch dismissal, but not the explicit `dismiss()`, so the navigation path keeps its own restore. I'll use `activity?` in `onCancel` because the activity may already be gone. For recreation, `onSaveInstanceState` writes the value under a "requestedOrientation" key, and the setup code prefers that saved value when the key exists, falling back to the activity's current orientation otherwise. I check `containsKey` because `getInt` defaults to 0, which is a real orientation constant. Tests should check three things: back-press cancel restores the prior orientation; rotating with the dialog open and then closing it restores the pre-dialog value, not full sensor; and trusted URLs never touch the orientation.